The search-mode top bar row and the paging hint binder in ColumnOrHintBinder are hard to read. Types, composer calls, layout helpers and return values all go by short opaque names such as h1.q_2, q0_2, g5_2, t1_2 and ne0.g0_2, so nobody can tell what a call does without chasing it elsewhere. I want this class, and the similar row-building classes next to it, to use the real Compose, Kotlin and Paging names so the code can be reviewed and changed. The layout and the hint-storing behaviour must stay exactly as they are.

Right now ColumnOrHintBinder implements bf0.p_2 and has two branches in invoke. Kind 0 casts p1 to h1.q_2 and builds a row. It checks composer.q, takes a spacing value from composer.D(LocalSpacing), builds a measure policy from h0.c_2.a and v1.e_2.a_2.k, and then emits a node by hand. That covers the applier null check, B, g with i or p, the g5_2.c setters, a conditional hash write guarded by cf0.l_2.a, and s to close. The default branch casts the state to q0_2, validates both holders with cf0.l_2.f, and stores the hint on prepend or append. Both branches return ne0.g0_2.a. The logic is fine. The names are the problem.

I map each opaque name to the API it actually is. bf0.p_2 is Function2, h1.q_2 is Composer, ne0.g0_2.a is Unit.INSTANCE and q0_2 is LoadType. The composer calls map as follows: D is consume, l is getCompositeKeyHashCode, o is getCurrentCompositionLocalMap, k is getApplier, B is startReusableNode, g is getInserting, i is createNode, p is useNode, s is endNode, E is skipToGroupEnd and x is rememberedValue. h1.l_2.d becomes ComposablesKt.invalidApplier and v1.j_2.c becomes ComposedModifierKt.materializeModifier. The v2.e_2.a_2 fields become the ComposeUiNode.Companion getters for the constructor, the measure policy, the resolved locals, the composite key hash and the modifier. g5_2.c becomes NodeUpdater.set. t1_2.b is fillMaxWidth from SizeKt, and t1_2.c and t1_2.k become height and width on ComposeValues. The arrangement and alignment become Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically().

Two calls need care because the argument order differs between the names. composer.q took the bit first and the condition second, while shouldExecute takes the condition first and then intValue & 1. cf0.l_2.f took the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. If I swap the name but not the arguments, both calls become wrong, so I reorder them deliberately.

I am not replacing every helper. o2_2.c, b1_2.g, n1_2.a, v1_2.b, u1_2.c, b1.t_2.a, t0_2, i0.a_2.a, z3_2 and z8.j0_2.a_2 keep their names for now. I am less sure what some of them are, and a wrong name is worse than an opaque one. The order of the emitted children stays the same: leading part, a space4 gap, the weighted text field, an itemSpacing gap, then the trailing part. The hash guard still writes only when inserting or when the stored value differs. The hint branch still stores the hint even when it is null and calls b only for a non-null hint.

The same composer pattern appears in ProgressIndicatorRowContent, AddressTextButton, ConditionalContentLayout and other classes, so I rename them in the same pass. That keeps NodeUpdater, ComposeValues and the Composer types consistent across the project. In ColumnOrHintBinder the inline comments still refer to B, s, g, p, k and d, and they probably deserve a follow-up so they match the new method names.

This is only a rename, so a test should pin the behaviour down. For kind 0, the row has the leading part, the gaps, the text field and the trailing part in that order, and a recomposition with the skip bits set hits skipToGroupEnd. For the binder, LoadType.PREPEND updates only the prepend holder and any other load type updates append. A null hint is stored but not forwarded, and a null holder still throws from checkNotNullParameter with the right parameter name.